On the flash-sale detail screen, the countdown misbehaves once the sale detail has been reloaded. Each reload starts a new countdown while the old one keeps ticking, so timers stack up and the labels can flicker or show the wrong time. Close to the sale start, the screen can also queue several reloads at once. Timers and pending reloads keep running after the screen is closed. There is a third bug: after an earlier state left the button reading "已售罄", an active sale does not reset it to "立即抢购". Only one countdown should run, reloads should not pile up, and nothing should outlive the screen.

Right now the sale-detail callback builds a `CountDownTimer` in a local variable every time the sale detail binds with a positive `time`. Nothing keeps a reference to it, so it can never be cancelled. The `onTick` refresh logic calls `presenter.getSaleDetail` again, and that starts another timer, so timers build up. They all write to the same labels. Near the start, `onTick` checks whether `diff` is between 0 and 1200 ms. If so, it posts a fresh anonymous Runnable on `tv_hour` with a 2000 ms delay. Ticks come about once a second, so more than one tick can land in that window. Every stacked timer adds its own posts too, and each one sends a network request. The active-sale branch sets the button to red and clickable but never sets its text back. A label such as "已售罄" from an earlier bind therefore stays after the state changes.

I'll keep the timer in a field, `mTimer`, and cancel any existing one before starting the next. I'll also cancel it when the screen is destroyed. For the reload, a single Runnable held in a field lets me call `removeCallbacks` before each `postDelayed`, so at most one reload is ever pending. In `onDestroy` I'll remove that Runnable from `tv_hour` as well, so a reload can't fire after the activity is gone. I could guard with a boolean flag instead, but remove-then-post is simpler. It also resets cleanly each time the detail loads. In the active branch I'll set the text to "立即抢购" before the sold-out check, so that check can still overwrite it.

The cancel has to run even when `time` is not positive. Otherwise a stale timer would keep going after the sale ends. Tests should cover three things: repeated binds leave only one timer ticking, a single reload fires around the start threshold, and nothing fires after the activity is destroyed.